After the footprint screen is recreated, for example after a rotation or after the system kills and restores the process, its tab container shows stale or overlapping fragments. The restored screen should show only the one tab's content that the activity itself sets up.

In onCreate, MyFootPrintActivity gets the support FragmentManager and then, by the comments, creates its fragment fields and calls updateFrament, which add()s those new instances into foot_print_container. On recreation, though, the FragmentManager has already restored the fragments it held before. The fresh instances are added next to the old ones, which still sit in the same container, so the tab views stack. The activity's fields also no longer point at the restored copies, so hide/show can't reach them.

My fix is to remove, right after getting the manager and before anything is added, every restored fragment whose getId() is foot_print_container, in one committed transaction. I guard against getFragments() being null, which it can probably be on a first launch, and skip null entries in the list. I prefer this to finding the restored fragments by tag and reusing them, because the code is built around add() being given freshly made fields, and that would mean reworking updateFrament. Only fragments in that container are removed, so any others stay. Since updateFrament comes after and commits its own transaction, the removal should run first, but I still need to check this. A test should recreate the activity and assert that foot_print_container holds only the fragments the new instance added.